The preferences XML loader keeps its parsed document in a field called usersDocument and names the document's root element "users". This class reads application preferences, not users, so the names mislead anyone reading it. The names should describe what the class actually holds, so the code says plainly what it works with. Behaviour must not change: the same file is parsed, and the same XPath runs against the same node.

WebADEPreferencesXMLFileLoader parses a preferences file in loadXml and stores the resulting DOM in a private field named usersDocument. The lookup method then takes that document's root element into a local called users and passes it to XPathAPI.selectNodeList. The XPath it builds is absolute, /webade-preferences/preference[@preference-type="T"], so the context node only anchors the query. The "users" naming probably came over from a similar loader for user data. Here it is simply wrong and makes the code look as though it reads user records. I'm renaming the field to preferencesDocument and the local to root. That describes the element's role without assuming its tag name, which matters because the comment notes that a root with another name just matches nothing. Nothing else changes. The parser settings, the exception wrapping and the order in which the file is stored before parsing all stay as they are. The loadXml Javadoc names the field, so I'm updating it too. Its caveat still holds: on a failed parse, file points to the new file while preferencesDocument still holds the previous document.

The field is private, so no caller outside the class can depend on its name. I still need to check the rest of the class for any other reference to usersDocument, for example in the constructor or another accessor. This belongs with the other readability renames going on alongside it, such as the exception constructor parameters and the servlet argument names. No new test is needed. Any existing test that loads a sample file and fetches preferences by type should pass unchanged, and that confirms the XPath still finds the same nodes.